The observation update use cases return a `Result<Unit>` whose error type is left implicit. As a result, callers cannot see from the signature what a failure carries. Every update use case should declare its error type explicitly and build `CTKErrorDescription` values the same way, so the whole module stays consistent and compiles against the reworked `Result`.

At present `UpdateObservationCompanyImpl.invoke` returns `Result<Unit>`. It reads only the first user emitted by `getCurrentUser`, and when there is no user or the uuid is null it returns an error made with `CTKErrorDescription.fromText(...)` holding the `unknown_error` string. The shared `Result` probably now takes a second type parameter for the error, and `CTKErrorDescription` is probably built through its constructor rather than the `fromText`/`fromError` factories. That means this file has to follow both changes.

I will change the return type to `Result<Unit, CTKErrorDescription>` and build the error by passing the text provider straight to `CTKErrorDescription(...)`. The behaviour stays the same: the `company_assignation_changed` screen is still set on success, and the same error text comes back when there is no user. The sibling use cases (phase, status, priority, due date, sort, presets) need the same edits, and the interface declarations likely do too. A test should check that a missing user yields `Result.Error` with `unknown_error`, and that a present user yields `Success(Unit)`.